The caller locator stops working when a second locator screen is opened and closed: searches on the first screen never finish. Also, when geocoding fails it shows "Unknown" even though the number's place (e.g. Washington D.C.) is already known. Both should behave sensibly.

In CallerLocatorActivity the `destroyed` flag is static. The message handler that shows a lookup result returns early when `CallerLocatorActivity.destroyed` is true. The flag is cleared in onCreate and set in onDestroy, so destroying any other instance makes a live screen drop its own results. I am making `destroyed` an instance field and checking `CallerLocatorActivity.this.destroyed`, so each screen sees only its own lifecycle. Clearing the static flag in onResume would still be wrong whenever two screens are alive. ContactDetailActivity probably has the same pattern and needs a look too.

The geocoding thread resets the coordinates and the name before the lookup. A failed lookup therefore loses the place already found from the number's prefix. I will set the name to that place instead of clearing it. I will also capture the searched number, so a slower, older search cannot overwrite a newer one. In the tests, the existing failure case should now expect "Washington D.C." next to the "Unable to locate the position" toast. A new test builds and destroys a second locator, then searches on the first and expects "Location found".